When `cancelRefresh` runs during a refresh, the refreshing state can be cleared while a refresh is still running, for example one that has not yet become cancellable. The refreshing flag should stay true exactly while a refresh is in progress and clear reliably when it ends.

Right now `cancelRefresh` cancels `refreshJob`, nulls it and forces `refreshingState` to false itself. It does this because the refresh path resets the flag only in an `.also` after `job.await()`, and that code never runs once the awaited job is cancelled. The catch is that `cancelRefresh` takes no mutex. If it runs after the refresh has set the flag but before `refreshJob` is published, it cancels nothing and still clears the flag of a refresh that keeps running. Its `refreshJob = null` can also race with the refresh's own write. And `refreshJob` is read and written from different threads without `@Volatile`.

My fix is to move the cleanup into a `try`/`finally` around `job.await()`, so the refresh always clears `refreshJob` and the flag itself, whether the job completes, is cancelled or, probably, fails. `cancelRefresh` then only calls `cancel()`. I'll mark `refreshJob` `@Volatile` so the unlocked read sees the published job. Tests should check three things. A cancel that lands before the job is published leaves the flag true. After a real cancel, the flag goes false once the job has ended. A failing `onRefresh` still resets the flag.